Calls to OpsMetricsPublisher.publishEventWithPayload use named arguments, but each call site uses different, inconsistent parameter names (type/path, siteName/eventName, eventGroupName/payload, and others). These names do not agree with one another, which makes the calls misleading and fragile. The calls should work regardless of what the parameters are called, and should read consistently across screens.

In the signup preferred-and-legal-name screen, two calls to publishEventWithPayload pass named arguments. One uses type, path and customAttributeJsonMap with a map of action/type/source. The other uses type, path and eventPayload with a WebStandardPayload. Other callers use siteName/eventName/webStandardPayload, portfolioType/pageName/eventPayload, or eventGroupName/eventName/payload. These labels cannot all match the method's real parameter names. Even in the two calls here, the third argument has a different name depending on whether it is a map or a WebStandardPayload.

The least risky fix is to pass the three values by position and keep every value and its order as it is. That way the call no longer depends on the parameter names. I considered renaming the arguments to one agreed set. I rejected it because I would need to check the real signature of each overload first, and the positional form removes that dependency entirely.

I have to be careful with overload resolution. The map call and the payload call have to resolve to the same overloads they used before, and that depends on the type of the third argument. The same cleanup also needs to be applied to the other screens, and probably to the productMetricsPublisher.publishClick call.

A test should check that the publisher receives exactly "signup", "select-account-flow" and the three-entry map for the impression event, and exactly "path", "onboarding_V1" and WebStandardPayload("name", "view") when the screen is shown.